On the web view page, tapping the back arrow in the toolbar should close the page and return the user to the screen they came from. Today that arrow's click is routed through a shared navigation handler rather than one that simply closes this page.

In `onCreate` the toolbar is set up with display-home-as-up and a white back icon. Its navigation click goes to `NavigationClickListener.create(this)`. That listener is probably shared with other screens. What it does for this activity needs a look, but it is not something this page controls. What I want is plain: the arrow ends this activity. So I am giving `WebViewActivity` a package-private `final void onClick(View)` that calls `finish()`.

I will wire the toolbar to a small dedicated `WebViewClickListener` with a `create` factory that forwards to that method. This follows the forwarding-listener pattern `PagerNavigationClickListener` uses for `Pager`. I prefer it to an anonymous class or to overriding up-navigation, because it keeps one style across screens. The new listener has to live in the same package, since `onClick` is not public. I will leave `NavigationClickListener` alone, because other screens may still use it. A test should check that tapping the navigation icon finishes the activity and does not start another one.